Chat sessions are told apart by a bare number, 0 for one-to-one chats and 1 for group chats. That number is typed by hand in the chat search screen and in the forward, share-goods, choose-card and group-list screens, both when looking up a stored session and when creating one. Nothing ties the two numbers to their meaning, so a slip creates or finds the wrong kind of session without any warning. I want each screen to state the kind of session by name. Stored sessions and the way every screen behaves must stay exactly the same.

In the chat search screen a session kind appears eight times. The friend click calls getSessionInfo with the friend's user id and 0, and when nothing comes back it builds a SessionInfo with sessionType 0, the current time as latelyTime and the signed-in user's id, then inserts it. The group click does the same thing keyed on the group id with 1. The two search filters, for contacts and for groups, each look up the session with 0 or 1 for every matching entry and keep the entry only when the session exists and its overheadTime is above zero. The forward, share-goods, choose-card and group-list screens follow the same pattern. ForwardActivity also branches on sessionType == 1 to fetch group details before it forwards.

The trouble is that 0 and 1 carry meaning only through their position in the call and the comments written around them. A lookup with the wrong literal quietly returns null. On the click paths a null leads to a duplicate session of the wrong kind being inserted, and in the filters it silently drops entries. A reviewer has no way of seeing the mistake at the call site.

My plan is for SessionInfo to carry named int constants, SINGLE for 0 and GROUP for 1, and for every call site to use them. SessionInfo may already declare something like this, and that needs a look. I am considering an enum but will not use one. sessionType is a persisted LiteOrm column and existing rows hold 0 and 1. An enum would change the column mapping and would need either a migration or a converter. getSessionInfo already takes the kind as its second argument, so switching it to an enum would ripple into the database utility as well. Int constants change nothing on disk and nothing in any signature.

The main thing to get right is the values. SINGLE must be exactly 0 and GROUP exactly 1, because sessions stored before this change have to be found by the new lookups. If they are not, every existing conversation would be treated as missing and a duplicate would be inserted the first time it is opened. Comparisons such as sessionType == SessionInfo.GROUP in ForwardActivity keep their old meaning only if that holds. The explanatory comments that mention type 0 and type 1 stay correct as long as the values do not move. I am not touching anything else in these handlers. That includes the database lookup that the contact filter makes for every match on each keystroke, and the group click leaving the screen open while the friend click finishes it.

The same replacement has to reach ForwardActivity, ShareGoodsActivity, ChoiceCardActivity and GroupChatActivity, and whatever other files construct or compare sessions. After editing I will search the project for any remaining getSessionInfo(..., 0), getSessionInfo(..., 1), sessionType = 0 or 1, and sessionType == 0 or 1. A single leftover would not break anything today, but it would weaken the point of naming the values.

A test should pin SINGLE to 0 and GROUP to 1 so that renumbering fails loudly. It should also insert a SessionInfo with a raw sessionType of 0 and check that getSessionInfo with the same toId and SessionInfo.SINGLE returns it, then do the same for groups with 1 and GROUP. That proves rows stored before the change still match. A further check that a friend id and a group id with the same numeric value resolve to different sessions by kind would guard the distinction itself.